The skip check in the advice item's Compose content casts `composer` to `androidx.compose.runtime.Composer` twice, although it already has that type. The casts add noise to an already dense condition. It should read plainly, with the same skip behaviour as today.

In `AdviceItemContent`, the condition that decides whether to call `skipToGroupEnd()` casts `composer` to `androidx.compose.runtime.Composer` in two places. The first cast is before `changed(text)`. The second is when assigning `composerImpl` before `getSkipping()`. The method body probably receives `composer` already typed as `Composer`, so both casts do nothing, and the fully qualified names make a hard bitmask expression harder to read. I should confirm that parameter type first. If it turns out to be `Object`, removing the casts would not compile.

I am keeping the logic exactly as it is. That means the `(intValue & 6) == 0` branch, the `changed(text) ? 4 : 2` bits, the `& 0x13` mask compared to 18, and the assignment to `composerImpl` stay. `composerImpl` is used later in the skip branch. I could also rename or restructure the mask, but that risks changing the skip semantics, so I leave it. Behaviour does not change, so a compile and an existing recomposition test should be enough.